XString.addSpaceEveryTwoCharacters finishes by calling jn4.Y, a helper with an unclear name, so neither the code nor its doc comment says what happens to the built string. The call should clearly be the standard trim, with identical output, so the method can be read without chasing the helper.

Today addSpaceEveryTwoCharacters appends each "(.{1,2})" match followed by a single space. For "1234" it builds "12 34 ", then passes that through jn4.Y and calls toString. The doc comment only says the text is "passed to jn4.Y", which says nothing about the result. The trailing space points to a trim, and the other jn4.Y call sites I am changing use it the same way, on field text before a length check. So I'm replacing it with kotlin.text.StringsKt.trim, keeping the toString, and swapping the import from unnamed.jn4 to StringsKt. I'm not writing my own trailing-space strip, because the standard call already states the intent.

The doc comment needs to name StringsKt.trim instead of jn4.Y. Edge cases: empty input builds an empty string and should stay empty. An odd-length input leaves a last single-character match. A test should pin "1234" to "12 34", "12345" to "12 34 5", and "" to "". If jn4 has no users left in the project, it probably can be removed, but that needs a look.